The services screens no longer build. The shared base view model calls several project APIs with argument names that no longer match them: the coroutine launch helper, the analytics call for the connect details screen, and the replenish-balance UI model. It also exposes the connect and disconnect dialog events with a type that does not match what the screens now observe. I want it to compile against the current APIs with the same behaviour as before. Connecting, disconnecting, analytics, and the replenish prompts for low balance must keep working as they do now.

The base view model builds the connect and disconnect flows for services. It logs `allServiceDetailsConnectDetailsShow` with the service id, category, and a success flag. It runs plug and unplug calls inside `viewModelScope.launchSafe` with an error handler. On two kinds of failure, a birthday-service balance code or `BACKEND_ERROR_CODE_NOT_ENOUGH_BALANCE`, it builds a `ServicePlugParamsErrorUiModel` and pushes it to `mShowReplenishDialog` paired with the service id. Today it passes `category =` to the analytics call, `onSuccess =` to `launchSafe`, and `body`, `action`, `replyLabel` to the UI model. Those names no longer match the callees, so the class fails to compile. The dialog events are typed `Pair<String, ActionArgs>`. `ServiceDetailFragment.showConnectDialog` now takes `Pair<String, ActionArgs?>` and reads `pair.second?.confirmationTitle`, so the observed type no longer lines up either.

The fix is to follow the current signatures rather than bend them back. The analytics argument becomes `categoryId`, and the launch body goes under `block`. The UI model's fields map like this: the subtitle string goes to `subtitle`, the button string to `button`, and `REPLENISH` to `action`. That last one needs care. Before, `action` held the button label. Now it holds the reply key, and `button` holds the label. A careless rename could compile yet swap label and key, because both are nullable strings, so I'll match each one by meaning. The fragment already reads `data?.subtitle`, which supports this mapping.

For the dialog events, I'll make `ActionArgs` nullable in both the `SingleLiveEvent` fields and their `LiveData` views. The other option is to keep it non-null and drop or default events when args are missing. That would hide the connect prompt for services without confirmation args. The fragment's doc says missing texts just become empty strings, and the roaming `actionArgs` field is nullable as well. A null carries through to an empty-text dialog, and `pair.first` still reaches both buttons. Subclasses that post to `mShowConnectDialog` or `mShowDisconnectDialog` probably keep compiling, since a non-null value fits a nullable slot. Observers elsewhere that expect non-null args still need a look.

Other call sites move in step. `UserServicesViewModel` now passes `userServicesUseCase` and an explicit empty `categoryId`, so the base constructor's parameter names need checking against that. `GetServicesByCategoryUseCase` now yields a nullable list, and callers should treat null as empty. The unplug success path keeps `model?.message ?: ""`, so a null repository or message still gives an empty success string. I'll leave it as it is.

Tests should pin down the mapping rather than the renames. A failed connect should log with `isSuccess = false` and the given `categoryId`, and a successful one with `true`. A not-enough-balance error should emit a replenish model whose `subtitle`, `button`, and `action` hold the subtitle text, the button text, and `REPLENISH`, paired with the right service id. Unplug with a null repository should emit an empty success message. Posting a connect event with null args should reach observers unchanged.